The date conversion code in DateConverter is hard to follow because it copies fields into short, cryptic local aliases: `ci`, `sd`, `ds`, `rd`, `rrd` and `y`. A reader has to keep checking which alias points at which field or parameter. I want these methods to read directly in terms of what they handle: the date, the state, the calendar-change date and the day within the month. Behaviour must not change. Every accepted range, the clamping of the day, the leap-year rules and the values written into the state should stay exactly as they are. This is purely a readability cleanup.

In the date-to-day-number method, the code first decides whether the date is Gregorian by comparing it with `AppSettings.gregorianChange.date`. It holds that in `ci` and the input in `sd`, and then makes fresh aliases `sd` and `ds` for `date` and `state`. After that, every later read and write goes through those aliases, including clamping `sd.day` and filling `ds.date`, `ds.dayNumber` and `ds.gregorian`. The reverse method computes `rd` as the zero-based day within the year, copies it into `rrd`, and then counts months down from `rrd`. `yearLength` copies its `year` parameter into `y` and never uses it any other way.

None of these aliases does any work. They point at the same objects or hold the same primitive values as the originals, so they only add indirection. The names also hide meaning, since `ci` is the calendar-change date and `rrd` ends up as the day within the month. I will use `date` and `state` directly and call the change date `change`. I will fold `rd` and `rrd` into a single mutable `dayInMonth`, because `rd` is not read again once `rrd` exists. I will also use `year` directly in `yearLength`.

Another option would be to keep the aliases and just rename them. That still leaves two names for one thing, and with `sd` a write through the alias also changes the caller's object. Writing `date.day = day` makes that side effect plain, and the existing comment already says the clamped day is written back into `date`. The `final int y` local in the conversion method stays, because it is assigned inside the range condition and passed on with the +4000 offset. Renaming it would not make that clearer.

I need to keep every condition exactly as it is. That covers the nested ternary comparing year, then month, then day with `> 0`, and the `date.year > 4999999` and `< state.minYear` bounds. It also covers `m < 0` and `d <= 0`, the `i < 0 || i >= 1826234106` window, and the `+1` when building the `SimpleDate`. One point to watch: `dayInMonth` starts as the zero-based day within the year and only becomes the day within the month after the loop. I will update the comment to say that. The month loop still relies on February as set by the last `yearLength` call.

The change is limited to local variables inside these methods, so no other files need to change. Tests should pin down that results stay the same. Round-trip dates on both sides of the Gregorian change should give the same day numbers. A day 31 in a 30-day month should still be clamped to 30 and written back into the passed `date`. Leap handling should stay the same: 1900 is common and 2000 is a leap year under Gregorian rules, and 1900 is a leap year under Julian rules. A year above 4999999 or below `state.minYear` should still return false.